Setting a raw image resource on an ImageView through DialogHelper leaves the raw resource stream open after decoding. Repeated use leaks file handles and can make strict-mode checks complain. The stream should always be closed. The image should still be shown as it is now, even when decoding fails.

Today the helper passes the stream from openRawResource(resID) straight into BitmapFactory.decodeStream and never keeps a reference to it, so nothing ever closes it. When decoding fails, decodeStream returns null, and the BitmapDrawable is then built without a bitmap. That behaviour has to stay. I'll hold the stream in a try-with-resources block so it closes on every path.

The other option is a manual finally with a null check, which is what the customer-service manager does. It is wordier and not needed here, because only one resource is involved. Closing can throw IOException. By then the bitmap is already assigned, so I catch it and note that only the close failed, and the drawable and setImageDrawable calls after the block run unchanged. The file needs imports for IOException and InputStream. A test could decode a known raw resource and check that the ImageView gets a drawable, and probably also check that a bad resource still ends with a drawable that has no bitmap.